Router is hard to read and review because it is full of magic numbers where Android constants belong. Intent flags are written as raw integers, permission checks compare against 0, and toast gravity is passed as 17. Callback parameters have misleading names such as tappedView for a response info object and readPermitted/permittedType for a permission result. Task results are also cast to raw List without need. I want this class cleaned up so each value says what it means, with no change in behaviour. That makes future edits less error-prone.

Router currently uses bare integers in several places where the Android SDK has named constants. When opening a URL it calls addFlags(1) and addFlags(2), and a comment explains that these are the grant-read and grant-write URI permissions. openPlayStore keeps 268435456, 2097152 and 67108864 in local variables named after the flags they stand for, and it also has an int flags = 0 that exists only to feed queryIntentActivities. Each storage permission check compares checkSelfPermission against 0. The download error paths call showMessage(17, ...). Every one of these values matches a framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, and Gravity.CENTER.

I plan to use the constants directly. The openPlayStore variables already carry the right names, so I could keep them, but they are just a workaround for missing names, and the framework's own identifiers are clearer and can't drift from the real values. Once the URI-permission lines read as constants, the comment that decodes 1 and 2 no longer adds anything and I'll drop it. The doc comment on openQuoteEditor explains that 0 means PERMISSION_GRANTED, so I'll trim that clause. I'll keep the comment about the Play Store flags, because it explains why those flags are set, not what they are. I'll inline the zero flags for queryIntentActivities. Gravity must be imported for showMessage. PackageManager and Intent are already imported.

The parameter names are also wrong. The ad or promo callbacks name their ResponseInfo argument tappedView, but it is not a view. I'll rename it to info in onResult and handleResult for all three anonymous callbacks. The PermissionCallback implementations name their arguments readPermitted and permittedType. They are really the grant outcome and the request code, since they are invoked from requestPermission with 102, so granted and requestCode fit better. These are parameter renames inside anonymous classes, so callers are unaffected.

The TaskRunner completion lambdas cast their result to raw List before passing it on, for example in handleQuotesLoaded, openStoryOrLoad, handleWebUrlsLoaded, openHtmlPageSection, openFirstMedia and routeSectionList. Removing the cast only compiles if the result parameter is already typed so that it is assignable to each target's parameter. That probably holds if TaskRunner.execute is generic over the callable's return type and the load methods return List. I still need to check the execute signature and each loader's return type. If any lambda's result comes through as Object, I'll keep that cast.

On edge cases: the constants have the same values as the literals, so the flags set, the permission comparison and the message gravity all stay identical. openQuoteEditor, openTextEditor, openLocalGallery and openLocalGalleryDetail keep the same control flow, so a grant retries the same method and a denial either does nothing or shows the long toast as before. The one real risk is a typo that maps a literal to the wrong constant. For example, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are easy to confuse, so I'll check each value against the SDK.

For tests, a Robolectric-style check should pin down the openPlayStore intent. It should carry exactly NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TOP and the resolved component. The URL-opening intent should carry both URI grant flags. A permission-denied path should call requestPermission with 102 and re-enter the method when the callback reports a grant. Beyond that, a clean compile confirms that the removed List casts were redundant.